When a user renames the current home in its settings, the home page and the scene list keep showing the old name. The family service also keeps reporting the old current home name until the list is reloaded. A rename should be picked up right away: the service should report the new name, and the tabs that display it should be told to show it.

FamilyServiceImpl registers only the invite manager's listener with the home manager, so it never hears when a home's info changes. Its currentHomeName, and the copy it saves in prefs, stay stale after a rename. OnFamilyChangeExObserver.b(String) is used today only in the home-list query's onError, to pass the error text to observers. No observer seems to need that error text. So I am repurposing b(String) to mean "the current family is now called this". I am dropping the onError call, because otherwise observers would show an error message as the home name. That onError path still clears loading and logs the error.

I will register a HomeChangeAdapter in the same place as the invite listener. Its onHomeInfoChanged looks up the HomeBean from the data instance and acts only when three things hold: the id equals currentHomeId, the bean is non-null, and the name actually differs. Then a small private method updates currentHomeName, writes it under KEY_HOME_NAME when prefs() is non-null, and calls b(name) on every observer that is an OnFamilyChangeExObserver. onHomeInvite stays empty, because the other listener handles invites. The interface javadoc needs rewording, and existing implementers of b(String) probably need a look for error-handling assumptions. A test should rename the home through FamilySettingActivity and assert two things: an ExObserver receives the new name, and the service's current name getter returns it.